The location helper configures and reads the location client through single-letter method calls such as c(true), b() and k(), so nobody can tell which option is set or which field is read. The code should use the location library's descriptive API while saving the same "addr" and "location" preferences in the same format.

Right now the helper builds a LocationClientOption and calls c(true) and a(true) on it, starts the client with b(), and in onReceiveLocation reads the address with a() and the coordinates with k() and h(). Several other single-letter getters are called and their results thrown away. Because the names are unclear, I have to infer what each one means from how it is used. Two true flags fit "need address" and "open GPS". The two doubles scaled by 1e6 fit longitude and latitude. This probably goes with moving to a library build that exposes named methods, and that dependency change needs checking elsewhere. I am mapping each call to its descriptive counterpart rather than rewriting the logic.

The main risk is the "location" preference. It must keep longitude first and latitude second, each rounded after multiplying by 1000000.0, so existing readers still parse it correctly. It is worth confirming that k() really was longitude and h() latitude before committing to that order. A test should feed a BDLocation with known coordinates and an address, then check that "addr" and "location" come out in that exact format.